Several view models repeat the same block for loading data: set the state to Loading, run a suspend call, then set Success or Error and print the exception. Every copy must stay in sync by hand. Make them share one implementation without changing any screen's loading behaviour.

Right now MyTopicsViewModel.refresh launches in viewModelScope, sets state to LoadState.Loading, then sets Success with repository.getMyTopics(1), or prints the stack trace and sets Error when an Exception is thrown. TopicViewModel, SearchViewModel, NodeViewModel and NewsViewModel have the same pattern almost word for word. The only parts that differ are the target flow and the call that fetches the data. I'll add a ViewModel extension in the base package that takes the MutableStateFlow<LoadState> and a suspend lambda. I'm not using a base class because these view models already extend different parents: some extend ViewModel and NodeViewModel extends AndroidViewModel. An extension on ViewModel covers both.

The helper returns the Job, so SearchViewModel and NewsViewModel can still cancel the previous load before starting a new one. It has to catch Exception, the same as the existing code, so behaviour stays identical. In each file the unused viewModelScope and launch imports should be removed where nothing else still needs them. A test should check that the state goes Loading, then Success when the call succeeds, ends in Error when the lambda throws, and that the returned Job cancels the load.